On the profile page, a few things go wrong with the profile image. If the user backs out of the crop screen, or cropping fails, the loading indicator keeps spinning and nothing tells them what happened. The crop overlay's border and corner colours also come out wrong instead of using the app's primary colours. And when filling in the profile fails partway, the pull-to-refresh spinner can stay on for good and the error leaves no trace. A failed or cancelled crop should clear the loading state and show a short "Could not crop image" message. The crop border should use the theme colours. A failed profile bind should be logged and should stop the refresh spinner.

In onActivityResult, the crop branch only acts when resultCode is -1, where it calls presenter.uploadCroppedImage. Any other result falls through silently, so the loading state that was probably shown earlier in the flow is never cleared. I'll add an else that calls hideLoading() and shows a short Toast on the host activity's application context. The following branch builds the crop activity and passes R.color.colorPrimary and R.color.colorPrimaryDark to setBorderLineColor and setBorderCornerColor. Those setters expect an ARGB int, but what they get is a resource ID, which is why the colours look wrong. I'll resolve the IDs with getResources().getColor. There is a ContextCompat-style alternative, but getResources().getColor matches how the file already works, so I'll use it.

In bindProfile, the catch block is empty. Any exception thrown before setRefreshing(false) leaves the spinner running, and the failure vanishes. I'll log the exception with Log.e under TAG and call binding.swipeRefreshLayout.setRefreshing(false) in the catch. I also need to update the doc comment, which currently says exceptions are dropped and the spinner may stay on. I need to check that TAG and the Log import exist in this class. Tests should cover three things: a non-OK crop result hides loading and shows the toast, the crop options receive real colour values, and a binding exception ends with refreshing turned off.